Callers throughout the app ask a tag whether it is connected, whether its sound is enabled, and for its alarm settings: auto-silence, alarm latch, alert mode, disconnect alert and ringtone repeat. TagData cannot answer these questions, so the alarm and device-list code cannot rely on it. It should answer them with sensible defaults.

TagData already stores proximityState and alertVolume, but it gives callers no way to ask whether a tag is connected or whether it should make a sound. The device list calls tag.isConnected(). The proximity manager calls isSoundEnabled(), getAutoSilence() and getAlarmLatch() from its alarm and find-me paths. I will derive isConnected() from proximityState == ProximityStatus.PROXIMITY_DEVICE_CONNECTED. I will take isSoundEnabled() from alertVolume != 0, so a tag left at volume 0 stays quiet.

The alarm settings have no stored field. I could add fields and Parcelable plumbing, but nothing writes them yet. So I will return fixed values: auto-silence 1, disconnect alert 1, and 0 for alarm latch, alert mode and ringtone repeat. The doc comment should state that these are defaults. Tests should check that isConnected() is true only for the connected state, that isSoundEnabled() flips at alertVolume 0, and that each getter returns its constant. Other callers probably still need a pass to confirm that they expect these values.